The cart item model and the shared cart helper are called under different names in different places: unit versus uom, id versus pk versus product id, and several names for removing one item or emptying the cart. The cart adapters should all use one consistent set of names for the same data and actions, so the cart screens build against a single model and keep behaving as they do now.

In this adapter, the bind code reads the unit through getUnit. It shows "Each" when the unit is "ea" and the raw unit otherwise. The delete handler reads getId for two calls: the server call deleteCartItem, which is only made when isNetworkAvailable, and SplashActivity.sharedInstance.removeCartItem, which runs whatever the network state. Then removeItem drops the row. The other adapters and ShoppingCartFragment use getPk, onCartItemRemoved, onCartEmpty and resetCartState for the same things. ShoppingCartFragment fills the model with setPk from the product's "pk" and with setUom. So if this file read getPk, the id that reaches the server would be the product pk. I should check that the server delete expects that value and not a cart-line id.

I will move this file to getUom, getProductId and the shared deleteCartItem. I will not keep the old getters as aliases, because that leaves two names for one field and hides the remaining callers. The order has to stay the same: both calls read the item at position before removeItem shifts the list. CartItemAdapter, CartAdapter3 and ShoppingCartFragment need the same renames. A test should check that deleting a row sends the product pk, removes it from the shared cart and the list, and that "ea" still shows as "Each".